When a device drops its answer partway through, for example closing the connection right after the command code byte and before the announce record, the client gets stuck. The interrupted request may report an error, and that is acceptable. But every later request through the same client then hangs with no answer and no timeout. A single flaky device or network glitch leaves the client unusable until restart. The next request after a dropped answer should go through normally and return the device's announce data, such as its SSID name.

In ProtocolBase, the branch of the receiver loop that handles an expected answer holds m_NetCotex and m_NetMutex while it reads the reply. On the normal path it unlocks m_NetMutex and then calls m_NetCond.signalAll(). Its finally block releases only m_NetCotex. If the read throws because the peer closed the socket mid-answer, control skips the m_NetMutex unlock. The receiver thread still owns that lock, and the next request probably blocks on it forever.

The smallest fix is in that finally block: unlock m_NetMutex only when isHeldByCurrentThread() says the receiver still holds it. An unconditional unlock there would throw IllegalMonitorStateException on the success path, where the mutex is already released. Moving the single unlock into finally would change where it sits relative to signalAll. The guarded check leaves the success path as it is and only covers the failure path.

The test has to reproduce the dropped answer and show that the follow-up request completes. A ServerSocket on 127.0.0.21, port 3268, accepts two sessions. The first reads the 9-byte request and replies with only the 8-byte header plus code byte 0x91, then closes. The second replies with the full 137 bytes, including a record naming "Hall". The first GetDevAnnounceThruIP through WPSClientAdapter may throw WPSException, so the test tolerates that. It then joins m_CmdClient.m_pConnectCloseThread if one exists, so the retry does not race the teardown. The retry runs in a FutureTask on a daemon thread with a 15-second get, so a hang fails the test instead of stalling the suite. The assertion checks that Device_SSID_Name trims to "Hall". The test needs the FutureTask, TimeUnit and WPSClientAdapter imports, and it closes the server and joins the receiver in finally.